Logger setup in FTP4JCommon and many other classes passes its numeric log ID as a raw long literal that is copied from file to file. These magic numbers are easy to mistype and drift apart. Each logger should take its ID from one shared, named definition, and logging behaviour should not change.

Right now FTP4JCommon builds its CodeLog through FELogFactory.getInstance with the category "vsm_atic_ui_lib_location" and the literal 653110176260096L. LocationCustomAction, SecDownLoadUtil and DownloadSignature repeat that same pair. Other classes do the same with their own category and literal, such as the analysis attack, dns and default loggers, divert, defendGroup, rest and soap. Because each ID is pasted in by hand, a typo would quietly send logs under the wrong ID, and no name says what a number means.

I'm moving each ID into a named constant in the shared utility class AticConstants, one constant per category. In FTP4JCommon that means importing AticConstants and passing ATIC_LIB_LOCUTIOIN_LOG_ID. The spelling of that name is odd but I'm keeping it so every call site matches. The category string stays at each call site. Each constant has to equal the literal it replaces, 653110176260096L for this one, so nothing changes at runtime. Every class that shares this category needs the same switch. A useful test would check that each constant still holds the old value for its category.